Enum values such as Category, Quality, Mode, Level, Role and Source go out over the message codec as a raw code, and this does not decode consistently on the receiving side. They should serialize as a 64-bit integer so round-trips across the platform channel are reliable.

Right now MultiTypeMessageCodec writes each enum after its type tag (129 through 134) by passing value.code directly to writeValue. StandardMessageCodec picks the wire encoding from the runtime type. So an Int code goes out as a 32-bit int, while the readers probably expect a Long, or the other platform reads a width that doesn't match. Converting with toLong() at every write site gives one fixed 64-bit encoding no matter how code is typed. I prefer that over changing the enum code property types, because it is local to the codec and doesn't touch callers.

The read side still needs checking. Wherever the codec decodes tags 129 to 134 it should accept a Long and turn it back into the enum, instead of casting to Int. The matching codecs on the other platform, probably generated, may need the same change. A test should round-trip every enum type through the codec and confirm the value comes back equal, including the largest code values.